WallpaperClickListener does not build against the reorganized project. It imports AppConstants from a package that no longer exists, and it calls preference helpers (showMessage, saveValue) by names the preferences class no longer uses. The listener needs to compile again against the current config package and preference API. Setting a wallpaper should behave exactly as it does today.

Today WallpaperClickListener imports AppConstants from app.constants. The adapters being updated alongside it have moved to config.AppConstants and config.AppPreferences, so the old import breaks the build. After a successful wallpaper set, the listener calls activity.appPrefs.showMessage with the wallpaper_success string, unless dialogPending is set, in which case it calls updateWallpaperToggle. When lastQuery matches previousQuery, it calls appPrefs.saveValue to clear "last_selected_wallpaper" and to store the file path under "SELECTED_IMAGE_FROM_RAIL_URL".

My fix is to repoint the import at config.AppConstants and switch those calls to showToast and putString. I'm keeping the string keys unchanged so that anything already saved is still read back under the same names. I'll leave the app.prefs.Prefs import alone; it probably still resolves, but that needs a check. I also still need to confirm that the type of appPrefs on HomeActivity really exposes showToast and putString(String, String). There is no new behaviour to test. The useful checks are that the project compiles, and that after selecting a wallpaper the saved path and the toggle drawable come out the same as before.